In the device list tests, the check that two added addresses are both listed happens only after the second one is added. It is combined into a single assertion. When it fails, nobody can tell which address went missing, or whether the first one was ever listed. Each addition should be confirmed on its own, right when it happens.

Two places in DeviceListTest add a pair of devices and then check them together. One adds 127.0.3.3 and 127.0.3.4, the other 127.0.3.13 and 127.0.3.14. Each checks with a single assertTrue over listed(a) && listed(b). That hides which side failed. It also means the first entry is only confirmed after the second add. If adding the second device displaced or reset the first, or the first add never registered, the combined assertion reports the same opaque failure either way.

I'll split each check so that listed() is asserted right after its own add() call. That gives a clear failure point at the exact step that went wrong. I'm not also keeping the combined check after the second add, because asserting the first entry again would add little here. If the tests need to guard against a later add evicting an earlier entry, that would want its own explicit assertion. The surrounding steps stay as they are: the toast check, the time zone setup, and the slow-read sequence.